AppTask does not compile. Variant 7 calls Dispatcher.dispatch, and nothing in the tree provides Dispatcher. The DELETE branch reads its changed-row count through UiHelpers.getChangedRowCount, which probably is not the right source. The file needs to build again without changing what any other variant does.

Case 7 of AppTask's invoke passes $tintedColor and obj to Dispatcher.dispatch and returns whatever comes back. No file in the tree defines Dispatcher, so the whole class fails to build, and that breaks every other variant with it. No caller in the tree constructs variant 7. I could guess at a Dispatcher signature, but that would be inventing behaviour. I'd rather move the case unchanged into a separate class, AppTaskOtherKinds, so the code is kept for when Dispatcher exists. In AppTask, case 7 then throws an IllegalStateException that names where it went. Deleting the case outright is the other option, but it would lose the code, so I'm not doing that.

In the DELETE branch, the count is read after bitReaderPrepare7.step() and before the finally closes the statement. I'm switching it to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows on the same connection. The reading point stays where it is, so the count still belongs to this DELETE. Other callers of UiHelpers.getChangedRowCount still need a look. A test should check that the DELETE returns the number of rows it removed and that variant 7 throws.